The error-alert method is named `showError3`, and that name says nothing about what it does. It is called from the capture-failure paths across the registration fragments, presenters and uploaders. Rename it to describe its purpose, and update every caller and implementation to match, so readers can tell what it does. User-visible behaviour must not change.

In this fragment, `showError3` is called in four places. One is when `createImageFile` throws while the camera intent is being built. Two are in the result handler: when writing the captured bitmap fails and the preview is cleared, and when the outer IOException is caught. The last is in `showCaptureError`. The method is inherited or implemented across the view layer. `BusinessContactsFragment` overrides it to dismiss its saving dialog before showing the message. Presenters such as `RegistrationUploader` and `CrashUploadPresenter` call it through their view interfaces. So this is a plain rename to `showErrorAlert`, and it has to happen everywhere at once.

I'm renaming instead of adding a new method that delegates to the old one. Keeping both names would leave the unclear one around, and subclasses could override the wrong one. The view interfaces and `FormHelperFragment`, where the method is probably declared, need updating as well. Any remaining `showError3` reference, including comments, should go. A compile is the main check. A test should confirm that the capture-error paths still show the same string resources.